The login flow's panels have a close-button visibility setting that hides or shows the wrong thing. When the register tip panel or the register panel opens, the whole panel disappears instead of only its close button. The login panel (when a close button is requested), the password panel and the email-sent panel also make the whole panel visible rather than showing their close button. Registration screens should appear with no close button. The password, email-sent and, when requested, login screens should offer one.

In LoginManager, every place that builds a panel lazily sets it up the same way. It assigns the click listener, the panel listener and the page, and then calls setVisibility on the panel's rootView. For registerTipPanel and registerPanel that call is View.GONE. For loginPanel (only when showCloseButton is true), passwordPanel and emailSentPanel it is View.VISIBLE. The intent is clearly to control the close button: the login case is even guarded by a flag named showCloseButton. Instead the call targets the panel's root. So the two register panels are hidden entirely right before setCurrentPanel or show, which is the real bug. The VISIBLE calls do nothing useful and leave the close button in whatever state the layout gives it.

The fix is to point these calls at the panel's closeButton field and keep the same GONE/VISIBLE values. I am not hiding the button through listeners or a separate per-page method. Keeping the choice at the construction site matches how each panel's page is already set there. These branches only run when the panel is first created, so the close-button state is fixed on creation and is not reapplied on later shows. For loginPanel this means showCloseButton only matters the first time the panel is built. I leave that as it is.

The panel classes, probably LoginFormPanel and PasswordFormPanel or a shared base, need closeButton exposed the way rootView is. That needs a check, and the layout has to bind it. A test should open each panel and assert that its root is visible. The close button should be gone on the register tip and register panels, and visible on the password, email-sent and flagged login panels.